When a load-more page of competition answers comes back with null rows, the presenter still reports it as not empty, so the caller goes on to append nothing, or crashes on the null. A load-more page with null rows should count as empty and not be appended, while the content stays visible.

Right now checkDataEmpty in CompetitionAnswerPresenter sets isEmpty to true only on the first-page branch. That branch also shows the empty view when rows are null or zero. On the else branch it calls mView.showContent() and leaves isEmpty false. So a load-more response whose rows are null is treated as real data, and the caller probably hands that null list to the adapter. I want the else branch to keep showing content but return true when getRows() is null. That way the caller skips the append. An empty but non-null load-more page should still return false, as before. That keeps current behaviour for the ordinary end-of-list case. Changing the first-page branch isn't needed.

ActionListPresenter gets the same treatment for consistency. The search screen is a bit different: its presenter passes null rows on, so that activity needs a null check before moreData. The Javadoc should describe the new rule. A test should pin four cases. First, a first page with null rows returns true and shows the empty view. Second, a first page with zero rows does the same. Third, a load-more page with null rows shows content and returns true. Fourth, a load-more page with an empty list shows content and returns false.